The demo live-video tab tests don't drive the app the way a user does. They switch tabs by setting the bottom navigation's selected item directly. They also force the camera list through a manual measure and layout at a made-up size, tall enough for every row to exist at once. Such tests can pass while a real tap on the tab, or a real scroll to a row, behaves differently. They should reach the tab by tapping it and reach each camera row the way the screen's own frames lay it out, so they exercise the paths users actually hit.

Right now `openDemoTab` casts the view with id `bottom_navigation_view` to `BottomNavigationView` and calls `setSelectedItemId(R.id.item_video_shop)`. That bypasses the tap on the menu item view. `awaitCameras` idles until the adapter holds the expected count, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 7680)`. The tests then pull rows out with `getLayoutManager().findViewByPosition(...)`. That only works because the forced layout is tall enough to hold every demo camera. None of this matches a running screen: the height is invented, and the layout happens outside the normal frame cycle. A row that a real user could only reach by scrolling, or that only binds after a frame, looks present here.

The sibling `VideoShopFragmentTest` already has a public static `row(list, position)` helper. I'm reworking it alongside this file. Instead of measuring and laying out by hand, it advances the main looper by 16 ms so the screen's own frames lay the list out. If the holder for the position isn't bound yet, it calls `scrollToPosition` and waits. It loops for up to a minute and asserts non-null. Reusing that helper here beats keeping a second forced-layout path in this file, because both test classes then share one notion of "a row the user can reach". `ClosedDemoCameraTest` gets the same treatment for its close-mark tap and its `v_mask` tap. For tab selection I'll tap the menu item view found under the navigation view with `AppSession.tap`, as the sibling test now does. That lets the `BottomNavigationView` import go.

With the forced layout gone, `awaitCameras` just waits for the item count and idles a few more times before returning the list. The row lookups in the second-camera test, the online-filter test and the event-card test all go through `VideoShopFragmentTest.row(...).itemView`. For the event card, the existing `ShadowLooper.idleMainLooper()` after fetching the card still matters. A bound row fills its event cards in a post, so the card's content only appears after that idle.

One edge case: the helper's comment warns that a later answer may rebind the list. That's why it searches by adapter position rather than caching views, and why `awaitCameras` still reads the adapter count first. Another: driving the real tab tap means the real tab-switch code runs. In `MainActivity`, the filter dialog's `deviceStatus` now starts from the saved per-uid `_deviceStatus` preference, defaulting to 1 (online). Before, it started at 0; now it agrees with what the live-video tab itself reads. The online-filter test taps `ll_online` and then opens a camera. It should keep holding with that starting value, but I want to check it.

The tests should still pin down the same behaviour. There are four demo cameras, and the second one's sn is the camera2 mp4. Opening from row 1 lands the single-screen activity at `currentVideoPosition` 1. Tapping the first event card opens its event. Closing a demo camera leaves three, with camera2 first, and a three-page pager starting at 0. All of this now holds against frame-driven layout and real taps rather than a hand-built layout.